The start tests' comments refer to scenarios by bare numbers such as "#4", "#5", "#24" or "#75". The numbers point at an outside list that a reader of the tests may not have, so a comment like "#4's slider" or "#4 for a new user" tells them nothing about what is being checked. The comments should name the behaviour itself, for example "the catalog home", "catalog by category" or "back on another tab", so that each test explains itself. The tests' logic should stay exactly as it is.

In CatalogHomeStartTest the class comment opens with "#4 and #5 from the app's start". The test method's comment splits the same story into "#4: the app starts on the Catalog tab…" and "#5: a tapped category…". Three inline comments then lean on the number too: "#4's slider", "#4's order slides" and "#4 for a new user". Someone reading the test without the numbered list has to guess what #4 and #5 are. The sentences after the numbers already say what happens, so the number adds nothing. Other start tests use the same labels: #22, #24, #25, #27, #28, #37, #40, #51, #53, #63, #68, #74 and #75.

My fix is to replace each number with the words it stands for, or to drop it where the rest of the sentence already explains. In this file #4 becomes "the catalog home" and #5 "catalog by category". So the class comment reads "The catalog home and catalog by category from the app's start…". The inline labels become "The home's slider", "The home's order slides" and "The home for a new user", which keeps the local meaning: these steps are back on the home screen. In the method comment the leading "#4:" simply goes, and "#5:" before "a tapped category" goes too. The sentence still reads as one story.

I could have kept the numbers and added a title after each one, such as "#4 (catalog home)". That still ties the comments to the outside list and leaves them half opaque. Plain words are simpler and do not go stale if the list is renumbered.

The same wording has to reach the other start tests. CatalogByCategoryStartTest's "#5 from the app's start" becomes "Catalog by category from the app's start". The payment, purchase-result, order-details, My data, login and back-handling tests lose their "#NN:" prefixes the same way. Where a number sits mid-sentence, as with "the result, #25, waits" in PurchaseStartTest, I drop it and let the sentence close up: "the result waits". In the login test, "#37 from an error" needs a noun in its place, so it becomes "The login from an error". I also need to check the further files for any leftover "#" references so the wording is consistent across the suite.

Nothing executable changes. Assertions, tags such as "title_item" and "category_item", the Russian UI strings and the waits like Screen.idle(2000) all stay as they are. No new test is needed. The existing start tests should still compile and pass unchanged, which confirms only comments were touched. A quick search of the test sources for "#" followed by a digit should come back empty once the change is done.